The video activity loads its poster image through unclear short calls like `c_2.a(this).a(videoPoster).a(imageView)` and imports its base presenter from an unexpected package. Other screens already use Glide's readable API. This screen should match them, so the code is readable and builds against the real libraries.

Right now `AceKidVideoActivity` builds an `ImageView` for the poster, sets `CENTER_CROP`, and loads `videoPoster` into it through `c_2.a(this).a(videoPoster).a(imageView)`. It also imports `BasePresenter` from `core.app.common.base.presenter`. Those calls say nothing about intent. The sibling code I'm touching, `AceKidVideoPlayer`, `ShowMoreSeriesActivity` and `LessonActivity`, moves to `com.bumptech.glide.Glide`. So the poster load here should read `Glide.with(this).load(videoPoster).into(imageView)`. That is the same context, source and target, so the behavior should stay the same.

I'm only swapping names: the poster load and the base presenter import. No custom `RequestOptions` or wrapper, because the current call applies no options and `AceKidVideoPlayer` uses the same plain chain. `BasePresenter` now comes from `app.ui.presenter`. I still need to check that the class really lives there, and that every subclass and `BaseActivity` resolve the same type. Otherwise the generics will break. The rest of the file, the player option builder and `ActivityUtils`, stays as it is. There is no real logic to test. The check is that the project compiles and the poster still shows center-cropped before playback starts.